The payments service in the analytics package is written against unclear short type and method names (single letters such as u, v, o, j_2, b_2) instead of the real RxJava, Retrofit, Moshi, RxRelay and Timber APIs. It also imports scheduler helpers from a package path that no longer matches where the project keeps them. It cannot be read or safely changed, and it no longer lines up with the payment API interface, which now returns Single and uses confirm/cancel naming. The service should read and compile as ordinary code against those libraries, with the same payment behaviour as today.

Today PaymentsService takes a Retrofit instance typed as u and a Moshi instance typed as v. It builds its PaymentApi with retrofit.b(...) and keeps a relay typed b_2 for payment connections. Its public methods return o, j_2 or f.b.b_2. Inside, the chains call one-letter operators: o, i, r, B, Q, n, A, k. Logging goes through m.a.a.j and m.a.a.e. None of this says what it does, so any bug in the polling or restore logic is hard to spot. The service sits beside HeartbeatService and GenreService, and those are moving to real library names in the same effort. Leaving this one behind would keep the package inconsistent.

The cause is mainly the names. Each opaque call has to be matched to the real operator by how it is used. The constructor becomes Retrofit and Moshi, with retrofit.create for the API and moshi.adapter for Movie and Edition. The relay becomes a BehaviorRelay made with create() and fed with accept, in both clearConnectionsCache and storeConnections. Return types become Completable, Single and Flowable. The fixed replies in getPaymentStatus become Single.just. In getPaymentConnections, the list extraction is a map and storing into the relay is a doOnSuccess, which fits a Single. pollPaymentStatus reads as Flowable.range(0, Int.MAX_VALUE), then concatMap over pollDelay, flatMap over requestPollStatus, map to extractFirstStatus, and takeUntil isFinalStatus. pollDelay builds Flowable.just(pollNr).delay(...), so its return type and requestPollStatus's become Publisher. For logging, I use Timber.w when restoring saved preferences fails, since that is a recovered failure. I use Timber.i for the polling progress lines.

I keep the existing shape rather than reworking it. The obvious alternative would be to tidy the polling into interval-based timing or drop the companion helpers that take the service explicitly. That would mix a behaviour change into a naming change. The point here is that the code reads plainly and does the same thing. The helpers keep their signatures apart from the type names, and the doc comments stay as they are.

Some edge cases need care in the mapping. takeUntil, unlike takeWhile, emits the final status before completing, and callers need to see that final value. concatMap over the delays keeps the ticks in order, one after another. The timeout still comes from pollDelay throwing TimeoutException once pollNr reaches 84, and that surfaces as an error on the Flowable. The -1 sentinels in restore stay, as do the null-identifier !! calls and the null returns for a missing comingFrom or a failed restore.

Other files have to follow. PaymentApi now returns Single where it returned Observable. It renames activate/deactivate to confirmPaymentConnection/cancelPaymentConnection and connectPaymentConnection to createPaymentConnection, with a nullable issuer so connectPayPal can pass null. The scheduler extensions now come from nl.torviren.thuis.common.extensions. applyObservableSchedulers is now called on Singles, so I still need to check that it has a Single overload there. I also need to check that pollPaymentConnectionStatuses returns a Flowable or Publisher matching what requestPollStatus declares. Callers that consumed the old o/j_2 types should probably be checked to see that they compile.

A test should pin down the behaviour I mean to keep. getPaymentStatus gives NotAPayment for a null URI or a foreign scheme, and NotOk for the payment scheme with no pending id. getPaymentConnections pushes the extracted list into paymentConnectionsSubject, and clearConnectionsCache pushes an empty list. pollPaymentStatus, under a test scheduler, uses 1-, 2- and 5-second spacing at the thresholds of 30, 60 and 84, stops right after a final status, and errors with TimeoutException once the polls run out. Saving and then restoring TransactionInfo should round-trip the movie and edition through Moshi.